The loading flag on several screens' view models is misspelled as "isLoadingWitWidget", and the orders screen's binding class carries that typo in its getter call, change handler, local variables and comments. The property should be spelled "isLoadingWithWidget" everywhere it appears: in view models, layouts and the binding classes that read it. The misspelling makes the property hard to find by search and easy to mistype in new layouts. It also does not match what the flag means. The orders screen's progress bar must keep showing and hiding exactly as it does today.

The orders binding class observes two local fields. Field 0 is the included isEmpty binding. Field 1 is the view model's loading ObservableBoolean, which it fetches through viewModel.getIsLoadingWitWidget(). In executeBindings, when the dirty flags intersect 0xe (the loading flag at 0x2, the view model at 0x4, invalidateAll at 0x8), it reads that getter and calls updateRegistration(1, …) so later changes set 0x2. Then it reads get() into a local boolean and passes it to BindingUtils.setVisibility on progressBar. onFieldChange sends case 1 to onChangeViewModelIsLoadingWitWidget, which sets 0x2 when fieldId is 0.

The problem is just the name. The view model property is being respelled to "isLoadingWithWidget", so its getter becomes getIsLoadingWithWidget. The orders view model probably changes along with the others. Once it does, the call here will not compile. The cleanest fix is to use the new spelling throughout this class: the getter call, the change handler and its parameter, the local observable and boolean, the constructor comment, and the flag-mapping comment.

I could fix only the getter call and leave the private handler and locals misspelled, since nothing outside the class sees them. But then the class would mix two spellings for one property, and a later search for either spelling would give half the picture. The other binding classes for products, return orders and notifications are getting the same full respelling, so the orders class should match them. Keeping a deprecated getter with the old name on the view model would avoid touching callers, but it would keep the typo alive. I would rather not do that.

Nothing about behaviour should move. The field ids stay 0 and 1, and the constructor still passes 2 local fields. The dirty-flag bits stay where they are: 0x2 for the loading flag, 0x4 for the view model, 0x8 for invalidateAll, and the 0xe and 0xc masks are unchanged. The null paths stay the same too. A null view model or a null observable leaves the boolean false, and false still reaches the progress bar. updateRegistration still runs with a possibly-null observable. The isEmpty-only case (0x1) still skips the read. I need to make sure the renamed handler is the one that onFieldChange case 1 dispatches to. A stale reference there would either fail to compile or, if an overload somehow survived, silently stop updates.

Other places need the same treatment. OrdersViewModel and the other view models need their field and getter renamed. Any layout XML that binds to viewModel.isLoadingWitWidget has to use the new name, or the binding expression will not resolve. The products binding also has a second property spelled isLoadingWitWidget2. That is a separate property, and whether it should be respelled needs its own look rather than being folded in here by accident. A project-wide search for "WitWidget" afterwards will show anything I missed.

Testing should pin down the behaviour that has to survive. On the orders screen, toggling the view model's loading observable true and then false should show and hide the progress bar. Binding with a null view model should leave the bar in the false state. After swapping in a new view model, changes to the old model's observable should no longer affect the bar, while changes to the new one should. Beyond that, a clean build of all the affected screens confirms that no reference to the old getter remains.